Screens that show a member's posts, or a page of posts picked by the feed filters, have no way to build a MembershipRequest for that page. Callers must assemble the loader and source by hand. The posts list also can't hand its own loaders over and then start the fetch with a callback. A straightforward way to get one page of posts loaded and reported back is needed.

Today MembershipRequest has only the kind-taking constructor. Requests come from attachSource, which casts its argument to a ResourceProvider and passes it to setup2, or from the route-resolving path that calls setupDefault and resetWith. Nothing builds the request for a page of posts. Callers that want a user's posts at a given page, or posts selected by PostFilters, have to create the paged object themselves and wire source and loader separately. That is error-prone, because both fields need to point at the same object that setup2 receives.

I'll add two constructors. One takes a user id and page and builds an app.event.PagedResource. The other takes PostFilters and page and builds app.newsfeed.UserDataSources. Each assigns the object as both source and loader and hands it to setup2. This mirrors how other requests seem to keep source, loader and provider aligned; RateSearchRequest, for instance, sets data, source and service to one holder. For the posts list I also want execute(ResourceProvider), which only calls setup2, and setCallback(Action), which calls fetchWith. The fetch then starts only when the callback is set. A test should confirm that source and loader are the same instance after each constructor, and that setCallback runs the action once all taken requests have answered.